The OAuth account setup activity no longer builds against the current versions of the shared DAV, authentication and OAuth libraries. Those libraries have moved some classes to new packages and renamed several methods. The sibling authenticator activities are already being brought in line. This activity needs the same treatment so the project compiles again.

Its behaviour must not change:
- the OAuth web flow works as before;
- collections are filtered the same way for calendar and task sync;
- the next-steps screen shows the account;
- credentials are restored correctly after the activity is recreated.

This activity still uses the old library surface. It imports OAuth2Request from the `oauth` package and the OAuth exceptions from `oautherrors`. It checks collection capabilities with `supports(...)` and `hasComponent(ComponentType.VTIMEZONE)`. It labels the account with `describeAccount`. It builds the HTTP authenticator through `SecretStore.of(context, dataUri)`, `getProvider` and `createAuthenticator`. It drives the OAuth exchange with `oauthData.handleUrl(...)` and reattaches restored secrets with `unlock(this)`. None of these names match the updated libraries, so the file fails to compile.

The fix is a rename to the new surface, matching what the sibling activities use:
- OAuth2Request moves to `oauth2`, and the exceptions move to `oauth2error`.
- Capability checks become `supportsComponent`.
- The account label comes from `getAccountLabels`.
- The authenticator is built with `SecretStore.forTokenType`, `getSyncAuthenticatorForSecret` and `httpAuthenticator`.
- The OAuth step becomes `oauthData.authorize`.
- Restored secrets use `setContext`.

I could instead keep a small local adapter that maps the old names onto the new ones. That would only hide the drift and leave this activity unlike its siblings, so I'm renaming at each call site directly.

The VTIMEZONE checks need care. They currently use `hasComponent`, and I'm moving them to `supportsComponent` as the other authenticator activity does. The surrounding comments say a collection "with a VTIMEZONE component" always counts. I should confirm in the resource class that `supportsComponent(VTIMEZONE)` means the same thing as the old `hasComponent`. If it doesn't, the selection list and the set of collections added to the calendar and task stores would change quietly. The VEVENT and VTODO conditions keep the same shape, so only the VTIMEZONE branch carries that risk.

The secret store lookup also changes shape. The old call took the `Uri` itself, while `forTokenType` takes a string, so I pass `dataUri.toString()`. The OAuth2Secret a few lines earlier is still built from `dataUri.getSchemeSpecificPart()`. I need to check that the store resolves the full URI string to the same token type the old lookup did. A mismatch would probably only show up at runtime, as a missing or wrong provider. The cast to AuthMethodProvider stays, so the new getter must still return that type.

For the OAuth flow, the code relies on a contract:
- Passing null returns the initial authorization URL.
- Passing a redirect URL returns the follow-up URL.
- Null means the exchange is finished and discovery can start.

I'm assuming `authorize` keeps this contract. That is worth checking in the library before relying on it, and the comments that mention `handleUrl` should name `authorize` instead so they stay accurate. Likewise, `setContext` on restore should do what `unlock` did, which is rebind the context to the restored token and secret.

Compilation is the first check. Beyond that, a test should pin down four things:
- An OAuth round trip through the WebView ends with discovery running.
- A collection offering only VTIMEZONE still shows up and is added to both stores when both are enabled.
- The next-steps text contains the account label.
- After the activity is recreated, the restored secrets can still authenticate.

The remaining files in this migration are being updated separately, and I'll compare their call patterns with this one for consistency.